The sync states choose their entity names by passing bare numbers such as 1, 18 or 21 to SyncEnum.getDisplayName. Nobody can tell which entity a state syncs without looking up the numbers, and a renumbering would silently break the wiring. States should name their entity type directly and readably.

ContentSyncState currently calls SyncEnum.getDisplayName(1) in its constructor, and its class comment says "display name 1". The same pattern runs through the other EntitySyncState subclasses (18, 21, 20, 17, 2, 26, 19, 27, 25) and through QuizSubmitSyncState (23). The number carries no meaning on its own. It also couples each state to a numbering that lives somewhere else in SyncEnum. That is the root of the readability and fragility problem.

I want each state to pass a named SyncEnum constant, CONTENT here, and to refer to that constant in the Javadoc. The run-order remarks about AllSyncState stay as they are. For this to compile, SyncEnum needs those constants and getDisplayName has to accept them. I still need to look at SyncEnum and confirm that each constant matches the number it replaces: CONTENT for 1, QUIZ for 18, CATEGORY for 21, and so on. I should make it a single sweep over all states, including TerritorySyncState and MessageCategorySyncState, which are outside AllSyncState. A test should check that each state's display name is the same as it was with the old numeric call.